On the fault-repair screen a user can fill the photo slots one pick at a time. Each new single pick replaces everything that was going to be uploaded, so only the last photo is sent with the report. A user who adds a lock photo and then a wheel photo sees both thumbnails but uploads only one. All photos the user picked should be uploaded.

In the activity's photo-result handling, every branch calls pathList.clear() before adding the newly picked path or paths. That is fine when one pick fills all three slots, or when a pick lands in slot one. It is wrong when a single image lands in slot two or slot three, because that pick drops the earlier photos from pathList. pathList is what gets uploaded. The thumbnails from the earlier picks are not hidden, so the screen and the upload no longer match. The comment above the multi-image branch says outright that only the latest pick is uploaded.

I don't want to stop clearing altogether. The list would then grow with stale entries after a re-pick into an earlier slot. Instead, the slot-two branch trims pathList to its first element with subList(1, size).clear(), and the slot-three branch trims to the first two with subList(2, size).clear(). Each slot then keeps the photos before it and replaces anything at or after its position. If pathList is shorter than the start index, subList would throw, so I still need to check that reaching slot two or three really means the earlier slots are already filled. I'll update the comment to match. The test should pick two single images in turn and assert that the second slot shows and that pathList has two entries.